The featured product category row doesn't work as a readable, maintainable holder. Its three view fields carry `@BindView` with no resource ids, so they can't be tied to the layout. The icon goes through an image helper whose class and method names say nothing about what it does. Its bind hook is `bindData`, which should match the hook the other item holders use. The row should show the category icon centre-cropped, with `default_category` as both placeholder and error image, plus the category name and sub line.

Today `ProductCategoryHolder` declares `mCategoryImage`, `mCategory` and `mSubCategory` with bare `@BindView`. ButterKnife has no id to look up, so those fields can't be filled from the item layout. The icon is loaded through `e_2.b(context)` followed by a chain of `a`, `a`, `b`, `d`, `a`. What each call means is unclear. From the comment and the arguments, it probably loads the URL, sets a placeholder and an error drawable (both `default_category`), applies a crop, and targets the image view. I'll give each field its id (`category_image`, `category`, `sub_category`) and express the load with Glide's named calls: `load`, `placeholder`, `error`, `centerCrop`, `into`. That keeps the same drawable for both fallbacks and gains a chain anyone can read. Keeping the current helper would leave the next reader guessing again.

The override is `bindData`, while the sibling holders move to `onBind`. `OriginalContentCategoryHolder` currently uses `bind`. So the base `ItemViewHolder` hook is probably `onBind`, and this holder must match it, or the adapter never reaches `bindProductCategory`. That needs a check in `ItemViewHolder` and wherever the adapter calls it. The cast to `FeaturedProductCategory` stays, so a wrong item type still throws `ClassCastException`. A null or failing icon URL should fall to the error drawable.

A test should bind a `FeaturedProductCategory` through `onBind` and confirm the name and sub line text. It should also confirm that a non-matching item throws.